The MarkDb Room database, which holds bookmarks and web history, gets its file name from StringTable.decodeString with two empty arguments. That hides which on-disk file the database uses. The name should be a plain, readable literal so maintainers can see where the data lives.

The Holder in MarkDb builds a single MarkDb instance with Room.databaseBuilder. It passes AppContextHolder.context, MarkDb.class, and a name from StringTable.decodeString("", ""). The decode call is the only reason the security.StringTable import is in this file. Because of it, nobody reading the class can tell the database file name, and the name depends on what the decoder returns for empty input. I want to pass the literal "mark.db" and drop the import.

One edge case needs a check first. If installed apps already keep their data under a different file name, switching to "mark.db" means Room opens a new, empty database. I should confirm that the decoder really yields that name, or decide whether migration is needed. Other places that open this database by name probably also need a look. A test should assert that MarkDb.Holder.INSTANCE opens a database named "mark.db".